Many Robolectric activity and fragment tests each carry their own private copy of the same polling helper that waits for an asynchronous condition. The duplication is noise and invites drift between copies. Each test should use one shared helper, with its current waiting behaviour unchanged.

Today EnterAScreeningHomeActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper via ShadowLooper on each pass. Then it asserts the condition with assertTrue. The same body is copied into PoorListFragmentTest, MakersDeclareActivityTest, MarginListActivityTest, the general and supervise activity tests, VillageFeelingActivityTest and probably others. Some copies take java.util.function.BooleanSupplier fully qualified, others import it. Every one of these tests already imports backend.AppSession, so I'll put a single waitFor in AppSession and static-import it from there.

The shared version must keep the same bound, sleep interval, looper idling and final assertion. Otherwise timing-sensitive tests could change behaviour. In this file I drop the local method and the now-unused ShadowLooper and BooleanSupplier imports. assertTrue stays imported and still needs a look for other uses here. The existing tests, run unchanged, are what pin this down.